The utility class gc in com.google.android.gms has two thin wrappers that add nothing: CoN, which forwards to Objects.equals, and PRN, which forwards to ContextCompat.getColor. Because of PRN, the class also depends on androidx for nothing. I want both wrappers gone and callers using the underlying calls directly, so the helper class stays small and easier to read.

In gc, CoN(a, b) just returns Objects.equals(a, b), and PRN(context, colorRes) just returns ContextCompat.getColor(context, colorRes). PRN is the only reason the class imports androidx.core.content.ContextCompat. The names are unclear and hide what the calls do. Readers gain from seeing Objects.equals or ContextCompat.getColor at the call site. I'm deleting both methods and the ContextCompat import. I'll leave the java.util.Objects import in place unless nothing else in the class uses it, which I still need to check. The other helpers, nuL, NUL and com4, stay as they are.

Every caller of gc.CoN and gc.PRN in other files has to switch to the direct call. The behaviour is identical, including null handling in Objects.equals, so this is a rename at each call site. I need to search the whole project so no reference is left and the build still compiles. No new test is needed. The project compiling, with existing tests around colour lookup and equality still passing, covers the change.